The share upload code refers to RxJava types through cryptic names such as `zsC9`, `fXDn` and `fXDn.nkDJ()`. Nobody can tell what they are without chasing imports. It should use the standard RxJava type names, so the code is readable and maintainable and works with ordinary RxJava tooling.

In ShareFileUploader the disposable field is typed as `zsC9`. The result subject is a `fXDn<ShareBlockUploaderResult>` created with `fXDn.nkDJ()`, and `upload(File, AddTaskBean)` returns that same type. Judging from how the neighbouring classes use them, `zsC9` behaves like RxJava's Disposable, and this `fXDn` is a subject that is created empty and handed out to callers. So I'll replace them with `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.PublishSubject`, built with `PublishSubject.create()`. Wrapping them in local aliases would only add another layer of indirection.

Because `upload` returns the subject type publicly, callers like ShareUploadManager have to switch at the same time. So do ShareResultPoller, DownloadTaskLauncher, VipInfoLoader and the activities. The `fXDn` under `kjxH` looks like CompositeDisposable in LbBaseActivity, and its `N3yu`/`nkDJ`/`zsC9` methods there have to become `clear`/`addAll`/`add`. The behaviour should stay the same: each `upload` call still resets `chunkIndex` and returns the one shared `resultSubject`. A test should check that two `upload` calls return the identical subject and that subscribers get `onNext` results as before.